The order list has no test coverage for two display cases. One is an order whose goods have since been removed from the shop. Its row should still show the goods name, and no literal "null" should appear where the original price would be. The other is scrolling through the "all" tab, which recycles rows. Completed orders must not carry over the ship ("发货") button from a waiting-to-ship order whose row they reuse. Both cases need regression tests.

The existing tests build orders through `order(...)`, open the list with `openOrders()`, wait for a row count with `waitForRows`, then read visible text through `TestSupport.texts`. That is enough to pin both behaviours without touching production code. For the missing-goods case, I create a waiting-to-ship order for 张伟 and remove the item behind its first line from `api.store().items`. I do the removal inside `synchronized (api.store())` because the fake seller API probably serves requests from another thread. Then I open the list and wait for 7 rows in the wait-ship tab. The assertions are that "纯棉毛巾三条装" is still shown and that no text equals "null". The second check is what catches a missing original price being set as text.

For the recycling case, the all tab first loads 16 rows. I find the `PtrListView` by `R.id.ptr_list_view` and pull up once, which loads more until 22 rows. I pull up again so the viewport scrolls past the waiting-to-ship orders and their recycled rows get bound to done orders. The test then asserts that "已完成" is visible and "发货" is not. That would fail if the adapter only ever shows the ship button and never hides it. Both tests need `assertFalse`, so I add that static import. The row counts depend on the fixture data. If the fixture changes, these numbers need revisiting.